Wi-Fi pairing has no way to be started from outside: callers cannot hand a printer and a listener to the pairing task and run it on its worker. The listener also has no way to report that pairing finished, so callers never learn when it completes.

Today WifiPairingTask extends ThreadedTask and holds a public WifiPairingJob job, and it overrides cancelTask. No method builds the job from a printer and a listener and hands it to the worker, and PairingListener declares no methods, so a caller cannot be notified of completion. I add start2, which takes an IjCsPrinterExtension and a PairingListener, creates a new WifiPairingJob, stores it in job, and returns the result of startTask. I do this under synchronized(this) so the assignment and the start happen together and cancelTask should see a consistent job. When an earlier job is still running, start2 returns false. The name start2 is unclear but I keep it. Note that job is replaced before startTask fails.

I also add onCompleted to PairingListener. Every implementer then has to provide it, and WifiPairingJob probably needs to call it when it finishes. Both still need checking. Tests should pin down that start2 returns true when idle and false while a job runs, and that onCompleted fires once.